The queue tab test checks the sender number on each row but never that the SMS text itself is shown. It also retries the failed item before deleting anything, so it never covers retrying a row whose list position has just changed because another row was deleted. I want the test to confirm that each row shows its message, and that after a delete the remaining row still retries the right queued SMS and shows its done state in place.

Right now theQueueTabListsTheItemsAndRetriesOrDeletesThem builds two queued items for the same SMS. Newest comes first: row 0 is in progress with its retry disabled, and row 1 has an error. The test clicks retry on row 1 and expects a request to /code/42, the webhook action marked Progress.Done, and the done view visible on row 1. Only then does it delete row 0 and check that just "q1" is left in preferences.smsQueue and that the adapter holds one item. Because the retry happens while the positions are untouched, the test would still pass if the row's retry used a stale adapter position or a stale item after a removal. That ordering is a common source of bugs in list adapters.

I am swapping the order. First I delete row 0 and assert the queue and item count. Then I retry what is now row 0, which is the former row 1, "q1". I expect the same request path and Progress.Done, and I check that the done view shows on row 0. That proves the click is bound to the surviving item after the list shrank. I am also asserting R.id.message on both rows equals "Your code 42", so the SMS body is known to be rendered. I am renaming the test to match the new order. The single mock response still matches the single retry.